In the dashboard's consumption graph code, the loop that builds graph points declares a reusable item variable outside the loop and reassigns it on every pass. This adds clutter without any benefit. The loop should read more plainly, and the graph it produces must stay exactly the same.

Right now the branch for a non-empty consumptionList declares a LinearGraphView.Data.Item named item before the for loop. Each iteration assigns a new Item built from the consumption and the average returned by refuelingStatisticsUtil.calculateConsumption on its last and previous refuel, and then adds it to items. The variable outside the loop is never read after the loop. It only widens the scope and adds a step.

I will construct the Item inline inside items.add and drop the outer declaration. The constructor arguments and the call order stay identical, so each consumption still produces one point with the same average. The ordering step after the loop still sees the same list. Because nothing changes in behaviour, there are no new edge cases. Any existing check on graph point count and values should still pass unchanged.